The fax-handling code in this bean has collected needless noise. Every string read from a ResultSet or a FaxParam getter is null-checked, then has toString() called on it before trim(). One object is declared as null and then assigned on the next line. Several update and insert methods make their own local DBConnectionManager that hides the one the class already holds. None of this changes behaviour, but it makes the methods harder to read and review. I want these spots tidied so the code says only what it means, with no change in results.

The pattern repeats through the fax routines. A column comes from the ResultSet, it is compared to null, and if present it goes through rs.getString(...).toString().trim(). getString already returns a String, and calling toString on a String returns the same object, so the middle call does nothing. The same is true for the FaxParam getters: getFaxNo, getServersAdd, getUser, getPassword and getJobid are read into String locals after a null check and then trimmed, so their toString calls are probably just as empty. I should confirm in FaxParam that they return String. If any of them returned some other type, removing toString would break compilation, so that check has to come first.

Null handling does not change. Each expression still tests for null before it dereferences, and the empty-string fallback stays. Dropping toString removes no dereference that was not already there, because trim() was always called on the same reference. The double getString call for each column stays as it is. I could read each column once into a local, and that would be cleaner, but it reshapes every line and widens the edit. A narrow, mechanical change is easier to review.

In the tracking block where a fax moves to state "D", gesManSes is declared as null and then assigned a new GesManSesBean on the very next line. I fold that into one declaration with the initializer. The call to addfaxtrk and its arguments stay exactly the same.

The more delicate part is the three methods that start with DBConnectionManager manager = DBConnectionManager.getInstance(); and then call manager.getConnection("enter", tenantID). The local shadows a name that the class probably already declares as a field holding the same instance. If I delete the local, manager.getConnection must resolve to that field. I need to verify that the field exists, that it is set from DBConnectionManager.getInstance(), and that it is reachable from these methods. If the methods are static and the field is an instance field, or if the field is ever replaced, this stops being a pure cleanup. If getInstance returns a singleton, the field and the local point to the same object, and the connection pool, the release calls and the error paths all behave as before. The third method, which builds a GUID and reads list.get(5), also needs the field for whatever connection work comes after it, so the same check covers it.

I thought about pushing the "null to empty, else trim" idiom into a small helper. That would give the code a new name to carry, and the task is to remove noise without adding abstractions, so I keep the inline ternaries.

Behaviour should be identical, so a test should pin down the observable results rather than the structure. For the rows read from ts_fax, null columns should still come out as "" and padded values should come out trimmed, including c_from before replaceAll strips every character other than digits, ^, * and #. For FaxParam, an empty or null jobid should still become "0". The status-update methods should still get a working connection from the shared manager and set c_sendstatus as before. A compile check across the file confirms that no getter returns a non-String type and that manager resolves in each method.